The extension properties for the distinct days across a list of thermostat automations, and the distinct periods of one automation, are confusing. `days` on a list looks like the element's own `days` field. The singular `period` looks like one value when it holds many. Both read as stored state. They should have clear, explicit names so callers are not misled.

Right now `List<ThermostatAutomation>.days` flattens every automation's `days` and drops duplicates. Inside a lambda, or wherever a single automation is in scope, that is easy to mix up with `ThermostatAutomation.days`. `ThermostatAutomation.period` maps `steps` to their `period` values and keeps each one once, in first-seen order. The singular name hides that it returns a list, and it looks a lot like the `it.period` on each step. Because both are properties, they also look cheap, even though each one builds a new list on every access.

I'm turning both into functions, `selectedDays()` and `selectedPeriods()`. The function form shows that work happens on each call, and the new names say what comes back without clashing with the fields. The bodies stay exactly as they are, so the dedup and ordering behaviour doesn't change. Every caller of the old properties in other files has to be updated, probably the UI code that builds day and period selections. A small test should check that duplicate days across automations appear once, and that periods keep first-seen order.